The account-login path in LoginTask uses the unclear names `loginTime_o` and `loginDialog_o`, and the `_o` suffix says nothing about purpose. Next to the guest-login timestamp and dialog, that makes the two branches hard to tell apart. They should be renamed so their role in account login is obvious. Behaviour must not change.

In the else branch, LoginTask reads `sdk.loginTime_o`. If less than 1000 ms have passed since the last account-login attempt, it returns early. Otherwise it stamps the current time and shows a non-cancelable AccountLoginDialog held in `loginDialog_o`. The `_o` suffix is unclear. XoSdk already has `loginTime` and `guestTime`, so a reader can't tell which timer guards which dialog. I'll rename the field to `accountLoginTime` and the local to `accountLoginDialog`, matching the dialog class they relate to.

The field is package-private in XoSdk, so it has to be renamed there at the same time. I also still need to search for any other reads or writes of `loginTime_o` elsewhere in the package, or the build breaks. This is purely a rename. The 1000 ms throttle, the early return, and the dialog setup stay exactly as they are. A test should still pin down that a second account-login call within 1000 ms returns without showing another dialog, and that a later call does show one.